The view model's outcome flow is named `counter`/`counterFlow`, but it holds a connection result rather than a count. The intent's "connect_result" extra is written into it, and the booster screen maps it to success or failure. It should be renamed to reflect what it holds, so readers of the screen, activity and view model aren't misled.

In CounterViewModel, `counter` is a MutableStateFlow that starts at 0, and `counterFlow` aliases the same holder. MFConnectedActivity sets it from the "connect_result" intent extra, defaulting to 2. BoosterScreenKt collects `counterFlow` with collectAsState and shows SuccessContent for states 1 and 5 and FailureContent otherwise. Nothing ever counts anything, so the name is wrong. I'll rename the pair to `result`/`resultFlow` rather than invent a new holder or change the types. That keeps the aliasing, the initial value of 0 and the state mapping exactly as they are.

Every access has to move together. That means the field declarations, the constructor assignments and the aliasing comment in the view model, the setValue call in the activity, the collectAsState call in the screen and the screen's doc comment. Anything else that touches `counter` or `counterFlow` still needs a search. A test should confirm that a value written through `result` is seen through `resultFlow`, and that the screen still picks success for 1 and 5 only.